Banner and custom items in the brand home fragment lose their goods id when the link has a single query parameter, such as "p?id=123". Only links with a second parameter after "&" get an id today. Any link with an "=" should yield the id, so tapping the item opens the right goods.

When a link string `ls` contains "=", the code splits it on "=" and first sets the goods id to null on `brandBannerNewBean`, and the same way on `customBean`. It only sets a real id when `splitOne[1]` also contains "&", in which case it takes the text before the "&". So "p?id=123&t=1" gives "123", but "p?id=123" leaves the id null. The comment above the banner block even records that null result.

The fix is to default to `splitOne[1]` instead of null, and let the existing "&" branch overwrite it with `split1[0]` when it applies. That keeps one code path and avoids restructuring. Both blocks need the same change, and the comment needs updating. Edge cases: a link ending in "=" makes `split` drop the trailing empty string, so `splitOne[1]` is probably out of bounds; the old code read `splitOne[1]` in that case too, so I am not changing it here. A link with several "=" still uses only the second piece. Tests should cover "p?id=123" giving "123" and "p?id=123&t=1" still giving "123".